The PDF text widget and the page adapter still reach the viewer fragment, the custom text input view and the widgets through getter and setter calls in a style those classes no longer offer, so this code no longer compiles. The call sites need to match the accessors those classes expose now. Rendering, resizing and the visibility rules of text widgets must behave exactly as before, because form filling on PDF pages depends on them.

Today the text widget checks fragment.pdfViewer before rendering. It then pushes sizing state into the text input view through setFixedWidth, setDefaultRect, setNewRect and setNewDefaultRect. The view class probably now declares fixedWidth, defaultRect, newRect and newDefaultRect as mutable Kotlin properties. I should assign them directly rather than add back explicit setter functions, because a set-prefixed function next to a property of the same name would likely clash on the JVM. The fragment is the other way round: it appears to offer a plain getPDFViewer() function, and Kotlin only turns Java getters into synthetic properties, so pdfViewer won't resolve and the call has to be explicit.

Behaviour must not move. The safe-call assignments still do nothing when textWidgetView is null, just as the old ?.setX calls did. The visibility != false test still treats null as visible, and isRectSame is still read before the new rect is applied. The adapter needs the same kind of update: textWidgetView, page and type become property reads, and findViewById gets explicit type arguments on the holder path and !! on the holder and recycle paths. A test should pin down that text widgets render when visibility is null or true and a viewer exists, and are skipped when it is false or the viewer is null. It should also check that a relayout stores the new rects on the view.